Tapping into Markets from a push notification, the tab bar, or Home's Markets action should all lead to one shared Markets destination. That destination also needs to work with the navigation graph's serialized routes, the way Learn and the other one-instance routes already do.

Today the notification service still checks for the old Markets route type. A notification pointing at Markets must keep resolving to "markets" once the rest of navigation uses the new destination.

The messaging service turns a route into a name by comparing it against each tab's singleton. HomeDestination gives "home", MarketsRoute.INSTANCE gives "markets", and LearnObject comes next. Everywhere else is moving to a new Markets route object. That includes the UiUtils tab picking, the c85 tab-to-lz3 table, Home's kind 10 action in oq, and the nx0 serializer kind 19 under "live.paperly.ui.nav.Dest.Markets". Once that happens, a route built from the new object probably never equals MarketsRoute.INSTANCE. The "markets" branch would then silently stop matching, and the lookup would fall through to the later checks.

The fix is to compare against Markets.INSTANCE and swap the import. I don't need a special case for extra instances: Markets.equals matches any Markets instance, so one made through the public constructor still matches. Any remaining uses of MarketsRoute still need a look, in case that type goes away. A test should check that a route given as Markets, whether INSTANCE or a fresh instance, maps to "markets", and that Home and Learn keep their own names.